The post-tags screen drives its search and selected-tag lists through adapter calls whose names say nothing about what they do, such as `m1`, `K`, `K1`, `J1`, `e0`, `g1` and `O1`. It also calls presenter methods with a trailing "2". The same problem runs through the community, post detail and collection screens. Nobody can safely change paging or tag selection while the calls are unreadable. The screen should call the adapter and presenter through their descriptive names and behave exactly as it does today.

Today the screen keeps two adapters. `searchTagAdapter` holds paged search results and has a create-tag header. `selectedTagAdapter` holds up to three chosen tags, each with a delete button. Every list operation goes through a short, unclear name. `m1` replaces the list, `K` reads the data, `o` and `n` append, and `O1` removes at a position. `e0` returns the load-more module, and `K1`, `J1` and `L1` end or complete loading. `g1` adds the header, and `j` registers child-click ids. The fragment in another file removes with `M1` where this file uses `O1`, so the short names are not even consistent across callers. That makes them a poor thing to reason about.

The fix is to read each call by its behaviour and map it to the descriptive member. Replacing is `setList`, reading is `getData`, and appending a list or a single item is `addData`. Removing is `removeAt`, header and child ids go through `addHeaderView` and `addChildClickViewIds`, and paging goes through `getLoadMoreModule()` with `loadMoreEnd` and `loadMoreComplete`. The paging mapping needs the most care. In the result callback, the branch where `result.size() < ITEMS` calls `K1`, so `K1` is the end call. The other branch calls `J1`, which completes the current load. The empty first page calls `L1(true)`, which I treat as the end call with its boolean argument kept. I will not wrap these calls in a local helper. The code already calls the adapter directly everywhere, and a thin helper would only add another name to learn.

On the presenter side, `getTags2` and `createTag2` become `getTags` and `createTag`. I still need to check that `BlogTagPresenter` declares those names with the same parameters. `onCreateTag` passes the listener's values swapped, `(s1, s)`, and the comment says the presenter expects that order. I keep the swap. Changing it would silently create tags with name and id crossed.

Some edge cases should come through untouched. When a later page comes back empty, the code decrements `mode` and ends loading so the same page is asked for again. `onError` ends loading only when the search list already has data. The three-tag limit compares `getData().size()` to 3 before anything else. Duplicates are matched by `getTagId`, not by name. After add, delete and setSelectedTags, `tvTags` is hidden when the selected list is empty. `updateDoneState` dims Done to 0.5 alpha and disables it when nothing is selected. The Done click posts `MyEvent` 9 with `selectedTagAdapter.getData()`, so the event payload is the same list object as before.

Beyond this file, the same renaming has to land in the other screens. The community fragment uses `getData`, `removeAt`, `addChildClickViewIds` and the load-more module. Post detail uses `getHeaderLayoutCount` for the position offset and calls `likeComment`. The collection detail screen moves to `BlogCommentAdapter` and the `barView` id. The base classes also move: the fragment's `useEventBus` override becomes `isEventBusEnabled`, so the base fragment must declare that name, or the override will not compile. It is worth a search for any remaining call to the short adapter names so none are left half-migrated.

A test should pin down the paging states. A first page with no results should leave an empty list, end loading, and put the typed key into the header. A first page shorter than `ITEMS` should end loading, and a full page should complete it. A later empty page should lower `mode` and end loading. A later page should append rather than replace. For selection, the test should cover the fourth-tag refusal, the duplicate-id refusal, deleting the last tag hiding `tvTags` and disabling Done, and `createTag` receiving its arguments in swapped order.